The dependency graph declares injectors for the toast fragment and the media picker list fragment, which are probably already contributed by another module, and the duplicates likely break graph generation. Each fragment should be contributed exactly once so the graph builds and both screens still get injected.

Right now this component module has a @ContributesAndroidInjector method for ToastFragment, with no extra modules, and one for MediaLoaderFragment, which pulls in MediaLoaderFragmentBinding and EditorFragmentViewModels. Dagger Android keys its injector factories by fragment class, so if another module also contributes these two classes, the map gets duplicate keys and code generation fails. I plan to drop both methods here and their doc comments, and leave TtsInfoDialog and the audio fragments alone. I'm not touching the other contributions instead, because I still need to look at whether they sit in a better-suited scope.

Before removing anything, I need to check that every remaining contribution for MediaLoaderFragment installs MediaLoaderFragmentBinding and EditorFragmentViewModels. The picker relies on the activity's view models, and losing those modules would bring back missing-binding errors. If no other contribution exists for either fragment, injection would fail at runtime with no factory bound, so I'll check that first. A test should confirm the graph compiles and that both fragments inject when attached to their host activity.